The page size for paginated lists is hard-coded as 15 separately in several activities: the ask detail screen, messages, balance and integral history. Tuning paging means hunting down each copy, and the copies can drift apart. All list screens should share one configurable page size.

AskDetailActivity has its own private static final count of 15, and the comment says it is the page size passed to every getAskDetail call. MsgActivity, MyBalanceActivity and MyIntegralActivity each declare their own count of 15 too. The cause is simply duplication. Nothing ties these values together, so changing one screen's paging silently leaves the others behind. I'll point each count at a shared value in the existing Constants utility class, which I'm adding as PAGE_COUNT. That fits better than a base-class field, because these screens share no list-specific superclass.

I'll keep the local count fields and their modifiers, including the non-final one in MsgActivity, so that call sites don't change. PAGE_COUNT must stay 15 so requests are unchanged. PhoneAuthenticationActivity's 30-second DEFAULT_TIME moves to Constants.TOTAL_TIME the same way. A test should check that each getAskDetail request still sends a count of 15.